When a quantity update response arrives with a freight fee object whose value is missing, the order submit view fails instead of showing freight. A missing freight value should show as zero, just as an empty one does and as the discount already does.

In QuantityUpdateResultRunnable, the freight branch falls back to 0.0 when response.freight or freight.fee is null, or when fee.value equals the empty string. If fee is present but fee.value is null, that equals("") call throws a NullPointerException. The existing comment even notes that fee.value is not null-checked, unlike the discount value. So a server reply that omits the value breaks the update instead of setting freight to 0.

The fix I want is narrow: add a null check on fee.value before the equals call, so a null value takes the same 0.0 path as an empty one, and rewrite the comment to match. I am not touching the parseDouble path, so a non-numeric value still fails as it does today; that is a separate concern. A test should build a response with freight and fee present but value null and assert setFreight receives 0.0, plus keep the empty-string and normal numeric cases covered.